The main pay activity still schedules its delayed work through the old ThreadManager helper. The rest of the pay module is moving off ThreadManager, PayPrefs and UrlUtils onto the module's renamed utilities. Until this activity follows, it keeps the old helper in use, and the utility layer can't be consolidated. The activity should use the same thread utility as the presenters, and its timing behaviour should stay the same.

DidipayMainActivity uses ThreadManager.getInstance().postDelayed in two places. The first is after scrolling the view pager back to page 0, where the page and presenter are removed after a 500 ms delay so the scroll can finish. The second is on resume, when the presenter at index 1 is a PayQueryPresenter and the screenshot-block event is re-posted a short time later. The presenters in this module now import DidipayThreadUtil, so this activity is one of the remaining users of the old class.

The fix is to swap the import and point both calls at DidipayThreadUtil.getInstance().postDelayed. The Runnables and delay arguments stay exactly as they are. The presenters switch from execute to runOnNewThread, but here I keep postDelayed. I'm assuming DidipayThreadUtil exposes that method with the same main-thread semantics, and I still need to check that, because the removal touches views and adapters. I should also confirm there are no other ThreadManager callers before retiring it. A test should pin down that the page removal and the screenshot event still fire after their delays, on the UI thread.